CalculateMaximumDistance still imports and calls MaximumFunction from org.elvetor.ordering. The maximum-selection helper it depends on is now reached as Maximum in org.elvetor.collections. The class needs to refer to that name so it compiles and keeps returning the largest MaximumDistance score.

Right now CalculateMaximumDistance obtains its maximum through MaximumFunction.INSTANCE. It applies b(OrdIntDictionary.instance, ec) and then b(ec), and hands a MapFunction-based node to a(...). The comment's example, where items scored 4, 9 and 7 give 9, is the behaviour to keep. The reference to org.elvetor.ordering.MaximumFunction is probably broken by a wider renaming across the codebase, which also touches other singleton names and other Maximum imports. This file therefore has to point at org.elvetor.collections.Maximum instead.

I only swap the import and the receiver of the call. The chain of b, b and a stays the same, and so do the OrdIntDictionary.instance and MapFunction.INSTANCE arguments. I still need to confirm that Maximum in org.elvetor.collections exposes INSTANCE and the same b/b/a signature. I also need to check that OrdIntDictionary.instance and MapFunction.INSTANCE keep those exact field names after the rename. Another file here moves its Maximum import to org.elvetor.array, so I must avoid mixing the two packages up. A test should feed scores 4, 9 and 7 and assert that the result is 9.